User permission checks across the settings and user screens compare roles against bare numbers such as 1, 2, 3 and 4. Reading a check like `getRole() != 2` means remembering that 2 is the admin, and it is easy to mix up service, admin, standard and limited when adding a new rule. The role checks in the user detail screen, the user management list, the diary filter and the brain cube settings should say which role they mean by name. Every screen must behave exactly as it does today for each role and for a missing logged-in user.

Right now the user detail fragment decides what the viewer can do by comparing `currentLogedUser.getRole()` and `user.getRole()` against literal integers. Role 2 unlocks the forename, surname, username and password rows for users other than yourself. It also controls the notification and device sections, the restriction row and the delete button. Roles 1 and 2 see the access switch, and roles 3 and 4 cannot open the role row. A `switch` on `user.getRole()` picks the label for that row. The label strings tell me the mapping: 1 is service, 2 is admin, 3 is standard and 4 is limited. The same numbers are repeated in `SettingsManageUsers`, `DiarySelectFilterScreenFragment` and `SettingsBrainCubeFragment`.

Nothing is broken. The problem is that the meaning lives only in comments such as "role 2 (shown as admin below)". Each new check copies a magic number, and a wrong digit would still compile while quietly giving another role rights it should not have. I want each comparison to name its role: `Defines.CAUserRoleService`, `Defines.CAUserRoleAdmin`, `Defines.CAUserRoleStandard` and `Defines.CAUserRoleLimited`. Their values have to be exactly 1, 2, 3 and 4, matching the current label mapping, so that no behaviour changes.

I could add an enum, or a helper like `isAdmin()` on `User`. That would mean converting the int from `getRole()` at every call site, and rewriting the `switch`. The smaller step is named int constants, which slot straight into the existing comparisons and the `case` labels. The `case` labels decide the form. Java only accepts compile-time constants there, so the four values must be `static final int` fields with literal initializers. Whether `Defines` already holds these fields or needs them added still needs a look. Either way, they must not be computed at runtime.

I am deliberately swapping only the literal and leaving each condition's structure alone. The forename check is bracketed differently from the others: `(id != id) && role != admin` sits after `||` without outer parentheses. Because `&&` binds tighter than `||`, it already means the same as the other rows, and the comment next to it says so. I will keep it as it is rather than tidy it in the same step, so the only change is the name. The null guards stay in place too. `currentLogedUser == null` still makes every field read-only and hides the notification and device sections. The access switch, restriction row and delete button still require a non-null viewer. In the `switch`, a role outside the four values still falls through and leaves the layout text alone.

The same substitution has to happen in the other screens that branch on role. The manage-users list filters to admin, standard and limited, and only admins get the row arrow and can open user details. The diary filter checks presence detection over admin, standard and limited users and skips service users as filters. The brain cube settings gate the version, time, language, name and WLAN rows by role. There may be further call sites, so I will search for `getRole()` compared with a literal across the project and convert each one, so that no bare role number is left behind.

A test should pin the mapping itself: the four constants equal 1, 2, 3 and 4. For the detail screen, it should cover an admin viewing another user, a non-admin viewing themselves, a non-admin viewing someone else, and a null viewer. For each case it should assert whether the edit fields are enabled and whether the notification, device, restriction and delete controls are visible. It should also check that each role value produces the right label in the role row.